The code is cluttered with redundant casts. In MainActivity these are the casts on findViewById results for the custom tab's title and thumbnail and for the exit dialog's ads container and checkbox. Similar leftovers exist elsewhere: casts on Parcelable reads, explicit lambda type casts, and casts on null or plain arguments. They add noise and lint warnings without doing anything. The code should read cleanly with behaviour unchanged.

In MainActivity, each findViewById result is still cast by hand: (TextView) and (ImageView) for the custom tab's tv_title and iv_thumbnail, (LinearLayout) for ll_ads_container_exit, and (CheckBox) for cb_never_show_again. With the generic findViewById signature the return type is inferred from the variable being assigned, so these casts are redundant. Dropping them changes nothing at runtime. A wrong view type would still fail at the point of assignment, the same as before. I leave everything else alone: the setText and setImageResource calls, the banner detach and re-add, and the checkbox listener that writes to EXIT_APP_PREF.

The same cleanup applies in the related files. Bundle.getParcelable is generic, so the (WallPaper) casts in HomeScreenActivity and HomePaperActivity can go. The (ObservableOnSubscribe<...>) casts on the Observable.create lambdas and the (Consumer<...>) cast on subscribe are only type hints that inference already supplies, so removing them also lets the unused imports go. For the loadThumbnail calls, the (Object) and (ImageLoadCallback) null casts only matter if that helper has an overload the bare null would make ambiguous; that still needs a check before removing them, along with the ImageLoadCallback import. Compilation is the main proof. Beyond that, a quick check that the tabs show their titles and icons and that the exit dialog still shows the ad and checkbox would cover MainActivity.